On the competition screen, the LiveData observers are tied to the fragment itself rather than to its view. When the user navigates away and comes back, the view is recreated but the old observers stay registered. Each slider emission or error then runs several times and may touch a binding that is no longer current. Each observer should stay active only while the current view exists, so each update is handled once against the live views.

In this fragment, the observers for getMarioSliderResponseLiveData, getLoadingStatusProgress, getErrorMessageResToast and getGeneralErrorDialog are registered with observe(this, …). That scopes them to the fragment's lifecycle. A fragment on the back stack keeps living after its view is destroyed, so the observers do not go away with the view. Because this code probably runs each time the view is created, every return adds another set. The callbacks then fire once per set. They touch binding.connectionErrorMainContainer, binding.pbLoading and binding.appBar, and the slider callback replaces the header adapter and attaches a new indicator mediator each time. Toasts can show more than once too, and observers from a destroyed view can act on a binding that is no longer the current one.

The standard fix is to pass getViewLifecycleOwner(). Its lifecycle ends in onDestroyView, so the observers are removed then. The one condition is that the owner is read once the view exists. I still need to confirm this block runs from onViewCreated or onCreateView and not from onCreate. I leave the getMarioSliderData() call and every callback body as they are. A test should go to another screen and back, then fire one emission, and check that the adapter is replaced once and the toast or error container reacts once.